Exporting products to CSV writes large prices in scientific notation. A selling price of 12345678.5, for example, comes out as something like "1.23456785E7" instead of the plain number. Shop owners open these files in spreadsheets and read or edit them by hand, so every non-integer value should be written as ordinary decimal digits. Importing the same file should still give back the exact values.

In ProductCsv, the helper num writes whole numbers through toLong, so they have no ".0" tail. Every other value falls through to Double.toString. On the JVM that switches to exponent form once the magnitude reaches about ten million, and also for very small fractions. So a price of 12345678.5 is exported as an E-notation string. The parser may still read it back, but a person looking at the sheet sees an odd value, and some spreadsheet locales may mangle it. I change only the fractional branch to go through toBigDecimal().toPlainString(). Kotlin's Double.toBigDecimal builds from the shortest decimal string, so 2.5 stays "2.5" and I avoid the long binary expansion that BigDecimal(double) would produce. Formatting with a fixed number of decimals would instead round or pad values, and that breaks the exact round trip. The integer branch stays as it is.

One edge case: NaN or infinity would fail in toBigDecimal, because they skip the integer branch. Prices should never hold those, but the callers probably deserve a look. I'll update the round-trip test in ProductCsvTest so that Sugar has a selling price of 12345678.5. The test then pins down both parts: the exported row must read "12345678.5", and parsing the file must return 12345678.5 unchanged.